Ad click reporting to AppsFlyer goes through SDK entry points with unclear names (com.appsflyer.e and its a() methods), which are hard to read and may break when the SDK updates. Events should be sent through the SDK's documented public tracking call, with unchanged behaviour.

Today, when an ad is clicked and adItem is not null, AdItem sends an event named after placement.name() by calling e.a().a(context, name, null). It then counts the click in PreferenceStore under key_ad_click, and when the count reaches exactly 4 it also sends the is_loyal_user_ad_click event the same way. The class e and its a() methods have names that are unclear. Nothing says what they do, and they tie the code to SDK internals. I'll switch to AppsFlyerLib.getInstance().trackEvent with the same arguments: the context, the event name, and null event values. I'm not wrapping the SDK in a helper here, because the goal is the smallest like-for-like swap.

The same issue exists elsewhere. LauncherUtils reports the 30th session through e.a().a. AdManager, NativeAdLoader and WeatherFragment read the referrer through f.a().a(context), and those move to AppsFlyerProperties.getInstance().getReferrer. I should still check for other uses of e and f across the project. A test should confirm three things: an event named after the placement fires on each click, the loyal-user event fires only when the count equals 4, and a null adItem returns before any event is sent.